The order details cart section calls the cart item component with argument names and click handlers that do not match what the component and the rest of the feature offer, so the module does not build. Make the cart list and empty state compile again without changing how they behave.

Each cart row is currently drawn through CartItem with readOnly and action arguments, and the action comes from OrderDetailsCartItemAction. The empty-state column passes OrderDetailsEmptyStateAction(sendEvent) to noRippleClickable. These names probably do not line up with the real CartItem signature, which I expect takes isPaidOrClosed and onMoreClicked. The existing per-item handler is CartItemClickHandler, which captures item and order when it is built, but it is private, so I make it internal and use it for onMoreClicked. The row stays locked exactly when the order is not editable, as it is now.

For the empty state I don't want a new wrapper class. An inline lambda that sends OrderDetailsViewEvent.AddProductClicked, kept inside remember(sendEvent), is simpler. Sibling files such as the toolbar, dialog, snackbar host and copy button need the same kind of signature fixes. A test should check that tapping the empty-state column sends AddProductClicked, that the more action on an item of a non-editable order acts as paid or closed, and that dividers still appear only between items.